The IM SDK code still writes its diagnostics through its own logging helpers. This class uses util.SdkLog, and other classes use util.SdkLog or trace.TraceLog. The host app already has a shared logger, com.vivo.space.lib.utils.LogUtils, so SDK messages such as connect failures, refused or timed-out sockets, and IP-list save errors do not end up with the rest of the app's logs. They may also ignore the app's own log switches. I want every SDK log call to go through LogUtils with the same tags, levels and message text, so there is one place to view and control logging.

The connect listener logs at error level in several spots. The exception handler near the top logs under "ConnectListenerImpl". onConnectFailed logs the options and failReason on entry, and again for "ENETUNREACH" (just before its early return), "ECONNREFUSED" with the host, and the "after 3000ms" timeout. The IP-list save failure logs under "IPManager", and creating ErrorCodeReport through newInstance logs under "ReportManager" when it fails. All of these calls go to SdkLog.error, passing a tag and either a message or Log.getStackTraceString(e).

The cause is simply that the SDK carries its own logger instead of using the app's. The smallest faithful fix is to swap the import for com.vivo.space.lib.utils.LogUtils and change each SdkLog.error to LogUtils.error, keeping every tag string and message as they are. I'd rather not route some of these through ImLogger, which other classes use for warnings. It has a different call shape and would change levels or formatting, and the aim here is only to change where the logs go. This assumes LogUtils offers error(String, String) and debug(String, String) with the same meaning. That needs a look before I rely on it.

The control flow must not change. The ENETUNREACH path still returns before any IP removal or report. errorCode stays 2 for refused and 1 for the timeout, and saveIpList still runs whenever the code is above 0. The same swap has to happen in the other SDK classes: BaseSender, ReconnectController, BaseUploadRequest, FileInfoRequest and probably others. Where a class calls LogUtils without importing it, the import has to be added, or the build breaks. Once nothing references SdkLog and TraceLog, they can probably be deleted, but I need to search the whole project for remaining callers first.

There is almost no behaviour to test. A useful check is a compile over all affected modules, plus a test of onConnectFailed that feeds each failReason variant ("ENETUNREACH", "ECONNREFUSED", "after 3000ms", empty). It should confirm that the error codes, the early return, and the IP-list save are unchanged, and that LogUtils.error receives the same tag and text as before.